The adapters call Utils.formatDates with the output pattern under a different argument name in each place: format, outputFormat, dateTo, toFormat, newFormat, outputPattern. These calls need to agree on the single parameter name the formatter uses. Until they do, the calls that use the wrong name will not compile, and the inconsistency invites more of the same mistakes.

In this adjustment adapter, both the standard row's dateTextView and the expanded row's orderTimeTextViewExpanded format item.transactionDate with the pattern "dd MMM HH:mm". Both pass it as a named argument called format. The other adapters do the same job with outputFormat, dateTo, toFormat, newFormat and outputPattern, so at most one of these can match the real parameter. Settling on formatPattern gives one name that every call site uses. I rename the argument and keep the pattern string exactly as it is, so the displayed output should not change. I rename at the call sites rather than adding overloads or aliases to the formatter. Aliases would keep the confusion alive.

Every adapter that calls formatDates has to change in the same pass. That includes order history, finance transfers, reviews, accepted, no-answer and new orders. Utils.formatDates itself probably needs its parameter named formatPattern, which I still need to check. A compile of the module is the main check. A small test could also pin down that formatDates with formatPattern "dd MMM HH:mm" gives a day, short month and 24-hour time with no year.